The ad and location callbacks still use placeholder parameter names such as p0 through p4. This makes it hard to see which argument is the reward-verified flag, the amount, or the error details, and comments have to explain them. Give the parameters meaningful names, with no change in behaviour.

In PangolinRewardVideoCallback, onRewardVerify takes five parameters named p0 through p4. The only one used is p0, which gates reward(), and a comment is needed just to say that p0 means the network verified the reward. I am renaming them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, so the condition reads "if (rewardVerify) reward()". The comment drops its parenthetical. The same override in AnGuo gets the same names. The full-screen load callback there and MyLocationListener.onLocationChanged get descriptive names as well. AnGuo's onError(p0, p1) still uses placeholder names, and I am leaving it alone here.

In Kotlin, renaming the parameters of an overridden Java interface method is allowed and only affects the body. Nothing calls these methods with named arguments. The logic is unchanged: a false rewardVerify still grants nothing. A test should pin down that reward() runs only when the first argument is true, whatever the other four values are.